In chat, tapping the avatar of a sender whose account has no numeric user id after its last underscore (for example, an account like "u2" that has no underscore and no numeric tail) crashes the app. That account has no profile to open, so the tap should do nothing and the chat should stay open. The same should hold for the second place that turns an account into a profile id.

Right now both the avatar click handler and the later account-based handler split the account on "_", take the last segment and pass it to Integer.parseInt. The comment even notes that a non-numeric tail makes it throw. Nothing catches that, so an account like u2 raises a NumberFormatException out of the click listener and takes the app down. A user id of 0 is already treated as "no profile" and returns early. The non-numeric case should behave the same way.

I'll wrap each parseInt in a try/catch for NumberFormatException and return early, so the existing zero check stays as it is. A regex pre-check would repeat what parseInt already validates and could still miss overflow. Catching the exception also covers values too large for an int. I'll update both comments so they say a non-numeric tail is skipped. The test should tap the header of a message from such an account and assert that P2PMessageActivity is still the top activity.